The gifts interactor is hard to read and no longer lines up with the helpers it depends on. It converts tasks to observables through a class and method with unclear names (g_2.a), turns chat Singles into Observables with an unexplained k(), and calls preference and permission accessors by names that the current preference and permissions types probably no longer offer. The class should use the readable RxJava and task-conversion calls and the current accessor names, so it builds cleanly and can be maintained. Gift sending, chat, version checks, icon animation and shoutouts should behave exactly as before.

The interactor builds its streams in two ways. Repository calls that return a task-like result (sendBroadcasterGift and requestUpdateGifts) go through g_2.a to become Observables. Chat lookups and sends return Singles, which are turned into Observables with k(). It also reads and writes two preferences. giftsPreferences holds the last seen gifts etag and iconAnimatePreference holds the pending icon-animation flag. sendShoutout takes a long from permissions and passes it to the shoutout repository along with the message and the video's object id. The names g_2, a and k say nothing about what they do, and the accessor names giftsPreferences.getGiftsVersion, setGiftsVersion, iconAnimatePreference.shouldAnimate, setShouldAnimate and permissions.getBalance probably no longer match the types these fields are declared as.

As I read it, k() on a Single is just the standard toObservable, and g_2.a is the task-to-Observable helper that RxTask.toObservable in com.meetme.utils.rxjava provides under a readable name. I will switch the import and the calls to those. The preferences seem to be generic value holders now, so reads become getValue() and writes become setValue(...). The etag preference takes and returns a String, and the animation preference takes and returns a boolean. On permissions, the accessor I should call is getCurrencyAmount. I still need to confirm that it returns the same long that sendShoutout passed before, because the repository parameter is named balanceUpdateTime. The comment above that line still names getBalance, so it needs checking as well. I am keeping the existing calls and their order and only changing the names. Wrapping these types in new adapters would only add more indirection.

The logic around these calls does not change. sendBroadcasterGift still fails at once when snsUserDetails is null, without calling the repository. The version check still treats a missing stored version as an update. It still writes the new etag and sets the animation flag only when isUpdated is Boolean.TRUE and the etag has changed. Otherwise it returns the persisted flag. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay where they are. sendShoutout and getChat still return without schedulers, so the caller chooses the threads. One thing to watch is that iconAnimatePreference.getValue() must return a primitive boolean, or be safe to unbox, because isGiftsIconAnimated returns boolean.

Other files receive the same cleanup and need a look too. Examples include Snackbar's show, the Single and Completable compose, subscribe and onErrorComplete calls in the broadcast fragments, and how BroadcastFragment saves and restores its follow state. I also want to check every other caller of the preference classes so that none still uses the old accessor names. I should also confirm that GiftsInteractor itself does not change, since getChat remains public but outside that interface.

Tests should cover the version check in four cases: a stored version of null, an etag that differs from the stored one, an etag equal to the stored one, and isUpdated being false or null. For each case, the test should verify what the check returns and what ends up in both preferences. Tests should also show that disableGiftsIconAnimation makes isGiftsIconAnimated return false. sendBroadcasterGift should error when details are missing and never call the repository. sendShoutout should pass the value from permissions, the message and video.getObjectId() through unchanged. sendChatMessage should send to the chat name that getChat resolves.